The getItemViewType methods in the character and info list adapters keep their result in a local called "mobale". The name says nothing and makes the view-type logic harder to read. The variable should have a clear, self-explaining name, and behaviour must stay exactly the same.

In CharacterAdapter.getItemViewType the method takes the CharacterInfo at the given position and starts a local "mobale" at ITEM_TYPE_NORMAL. If the character is unread, it sets the local to ITEM_TYPE_NORMAL again, then to ITEM_TYPE_NEW when isClickable() is true, and returns it. A read character therefore stays normal. The only problem is the name, which is unclear. I am renaming it to viewType because that is what the method returns. InfoAdapter uses the same name in its getItemViewType, which looks up position + 1 and returns ITEM_TYPE_NEW for unread entries, so it gets the same rename to keep the two adapters consistent.

I am not restructuring anything. The redundant reassignment and the split between declaration and initialisation stay as they are, so the rename cannot change any behaviour. Any test only needs to confirm that the existing mapping still holds. In CharacterAdapter that means read gives normal, unread but not clickable gives normal, and unread and clickable gives new. In InfoAdapter it means the position + 1 lookup is unchanged.